The interpolation helpers in Interpolators have parameter names like f, f2, f3, f4 and f5. Their doc comments have to be written in terms of those meaningless names, so callers have to work out from the arithmetic which argument is the start, the end, the fraction or the input range. Give the parameters descriptive names and update the comments to match. Behaviour must stay exactly the same.

Today lerp(f, f2, f3) returns f + f3 * (f2 - f). The first argument is the start value, the second the end value, and the third the fraction. lerpInRange(f, f2, f3, f4, f5) maps f5 from [f3, f4] onto [f, f2]. It returns f when f5 < f3, returns f2 when f5 > f4, and otherwise calls lerp with (f5 - f3) / (f4 - f3). I am renaming these to start, end, fraction, inStart, inEnd and value, and rewriting the comments in those terms. I keep the worked examples: lerp(10, 20, 0.25) = 12.5, and lerpInRange(0, 100, 10, 20, 15) = 50, clamping to 0 at value 5 and to 100 at value 25. The same cleanup is happening in other files too, for example setAlpha(int alpha), onUpgrade's oldVersion and newVersion, and RainDrop's neighbour becoming child.

This is a pure rename. The arithmetic, the strict < and > comparisons, and the ternary order stay as they are. Extrapolation outside 0..1 in lerp still works, and inStart == inEnd is still undefined, as the comment's "Expects inStart < inEnd" says. I won't add validation, because that would change behaviour. Java callers pass arguments by position, so no call sites change. A test should pin the documented examples and both clamp ends so the rename can't quietly swap arguments.